The sticker bitmap loader still relies on the in-house image target base class and its BitmapCallback interface, which the rest of the editor is moving off. Sticker images should load through the standard Glide target API and hand the decoded bitmap to a plain Kotlin function, keeping callers simple and consistent.

BitmapTarget currently extends ImageTarget, calls super(0), and takes a BitmapCallback. Its onResourceReady receives an untyped Object and casts it to Bitmap before passing it to callback.invoke. The callback field is already a Function1, so the BitmapCallback wrapper adds nothing. The untyped signature and the cast exist only because the base class is generic-free. Moving to Glide's CustomTarget<Bitmap> lets onResourceReady take a Bitmap plus a Transition directly, so the cast goes away. I use the no-arg constructor, which should load the bitmap at its original size. That keeps the intent of the old zero argument, assuming zero meant "no fixed size". That part needs checking.

CustomTarget also requires onLoadCleared. I need to make sure this class implements it, probably as a no-op since the callback holds no resource. Callers that build a BitmapTarget with a BitmapCallback have to pass a Function1 instead, and the result screen's imports now point at this class. A test should check that a loaded bitmap reaches the callback unchanged, exactly once.